The gradient progress bar misbehaves in several ways. Created from code with only a context, it can skip setup that the XML path gets. The segment divider lines draw at half their width and off-center. Taps and drags land off by the left padding. Dragging fights a running step animation. The step worker can hang if a frame finishes before it starts waiting. The background thread outlives the view after it leaves the window. I want a code-created bar that behaves like an inflated one, correct dividers and touch positions, and drags that override any animation. A detached view should hold no thread, and its animation should pick up again when it reattaches.

The one-argument constructor calls super(context) directly. So it skips whatever the two-argument constructor does, and that probably includes paint setup and executor creation. I will delegate to this(context!!, null) so both paths share initialization. That still needs a look at the two-argument constructor's body. If it also builds mHandler, the body here reassigns it, which is harmless. The !! means a null context now fails straight away, which is better than a half-built view.

Both divider-drawing loops compute left as the line's center minus half of mPartSplictLineWidth. They then set right to left plus half the width. That yields a rect half as wide as intended, sitting entirely left of the center point. Setting right to left plus the full width gives a rect of the configured width centered on the division point. Both loops share the bug and get the same fix.

In onTouchEvent, evX is the raw ev.x. The drawing code measures progress from mViewPaddingLeft, so mCurWidth is a track-relative offset. I'll subtract mViewPaddingLeft from ev.x so touches map onto the track. Touches inside the left padding then go negative. I need to check that the DOWN and UP branches clamp that to zero the way UP clamps past-end values to mWidth. On ACTION_MOVE, a step task launched earlier may still be writing mCurWidth. I'll cancel mCurTaskFuture with interruption before assigning the drag position, so the finger wins.

The step runnable has a real race. It calls postInvalidate() and only afterwards sets mDrawFinish = false. If the UI thread draws in between, the draw sets mDrawFinish to true and then the worker overwrites it with false. The worker then waits for a draw that may never come. Clearing the flag before posting closes that window. The wait loop also ignores cancellation: cancel(true) interrupts the thread, but the loop only checks mDrawFinish. SystemClock.sleep swallows the InterruptedException but restores the interrupt status, so checking Thread.currentThread().isInterrupted in the loop condition lets a cancelled task exit. I still need to confirm the outer loops then terminate rather than spin on further steps. Possibly they should also break on interruption.

For lifecycle, onDetachedFromWindow will record whether a task was still running, call shutdownNow, and null the executor. onAttachedToWindow recreates the executor and resubmits mStepRunable if a task was in flight. The method that starts a step also creates the executor if it is missing, since progress can be set while detached, and it clears the resume flag because a fresh submission supersedes it. I considered keeping the executor for the view's lifetime, but a detached view in a recycled list would pin a thread. Resubmitting the same runnable works because it reads the current mCurWidth and its target. I should verify that the target is stored in a field and not captured at creation. Any other code that dereferences mExecutorService with !! needs checking for the null case.

Tests should pin down several things. A divider rect's width should equal mPartSplictLineWidth and be centered on its division point. A touch at mViewPaddingLeft should map to zero progress. A move during an animation should cancel the future. The step worker should not hang when the draw completes before the wait starts. Detaching should leave no live executor, and reattaching during an animation should finish it.